GDataReader has a private method whose name is misspelled: "Infromation" where it should be "Information". The misspelling appears in the method itself, in the class Javadoc link that points to it, and at every call site. This makes the code harder to search and read, and it looks careless in the documentation. Please correct the spelling everywhere in this class. Nothing about how the reader behaves should change. This is part of a wider naming cleanup across the Axcel data readers, which also renames unclear variable names in sibling classes.

GDataReader has a private method that lazily builds sectorLayerInformation, sectorPerSiteInformation and sectorSiteInformation from the bs_type and bs_site fields. It guards on sectorLayerInformation being null, so the work runs once. The method is spelled generateSectorInfromation, with a transposed "fr". It is called before any of those lists are read: in the G-matrix path that picks dlgdb or ulgdb, and in getNrofLayers, getNrofSectorsPerSite, the sector-location branch of the locations method, and getSites. The class Javadoc also links to it through {@link #generateSectorInfromation()}.

The fix is a pure rename to generateSectorInformation. The method is private, so no caller outside this class can depend on the old name. A plain rename is all that's needed, and there is no reason to keep a deprecated alias. I have to update the declaration, all five call sites and the Javadoc link together. If I miss one, the build breaks, or in the Javadoc case the link silently goes stale. Afterwards I'll search the project for "Infromation" to catch any other copies, probably in comments. I'm not assuming there are none.

The call order stays exactly as it is. The comment "Must run before sectorLayerInformation is read below" still holds. The lazy-initialisation guard also stays, so every later call reuses the cached lists. The layer-0 placeholder behaviour is untouched: getNrofLayers still adds 1 for the user layer, getNrofSectorsPerSite still returns 1 for layer 0, and getSites still returns null for layer 0. I'm leaving those semantics alone because this is only a naming change.

Existing tests of GDataReader should pass unchanged, since no public signature changes. If there is coverage, it should cover getNrofLayers, getNrofSectorsPerSite, getSites and sector locations on a sample file. Those tests exercise every renamed call site except the one in the G-matrix path. The sibling cleanups in AxcelDataVersion1, AxcelDataReader and AParReader are similar local renames and are also meant to leave behaviour unchanged.